Confirming "确定" on the optional-update dialog in the splash screen starts the download but enters the app twice, so pressing Back shows a second copy of the entry screen. Also, after returning from the permission settings page, the splash screen only re-checks permissions and never continues. Users should enter the app once and move on once permissions are allowed.

In showIsNotForceDialog, the confirm callback calls downloadNewApp and then startEnter. The dialog's dismiss listener also calls startEnter, according to the existing comment. Confirming probably dismisses the dialog as well, so the entry path runs twice and two entry activities get stacked. I could guard startEnter with a flag. It is simpler, though, to drop the call from the confirm path and let dismiss be the single place that enters the app. Cancel and confirm then both go through dismiss, and entering still does not wait for the download. The comment needs rewording to say this.

In onActivityResult for request code 100, checkPermissionIsAllowed runs but its result is discarded, so nothing follows even when the user granted the permissions. I'll call startInit there instead. As I understand it, startInit re-runs the check and initialises once the permissions are allowed, but I still need to confirm that it re-prompts cleanly when they are still denied.

The splash test should press 确定 with no stored log-in. It should then assert that the login screen is shown and that Back leaves nothing behind, which proves the app was entered only once.